The main activity view model no longer compiles: it imports a coroutines symbol, `y0_2`, that does not resolve. The notification banner config lookup must build again and keep running off the main thread, so the app starts and still shows its banner.

Today the view model imports `kotlinx.coroutines.y0_2` and wraps `fetchCustomNotificationBannerConfig` in `withContext(y0_2.b())`. I know of no `y0_2` in the coroutines library, and what `b()` is meant to return is unclear, so the file cannot compile. The function reads a stored banner config and otherwise builds a default, which is background work, so `Dispatchers.IO` is the natural fit. The other files in this fix replace `y0_2.b()` the same way.

I could rewrite every site to say `Dispatchers.IO` outright. Instead I alias `Dispatchers` as `y0_2` in the import, so any other uses of the name in this file still resolve. Those uses still need a look, to confirm they only touch real `Dispatchers` members. The default behaviour stays as it is. When nothing is stored, a fresh default is built on each call, with visible set to true and empty image links. A test should check that the file compiles and that an empty store yields that default off the main thread.